The abstract base class for chart views has the confusing name TraceChart2. It reads like a second version of TraceChart, but TraceChart actually extends it, and so does SmithChartView. The base should carry a name that says it is the general chart view, so readers and callers stop mistaking it for a duplicate trace chart.

The abstract class TraceChart2 holds the marker panels, the trace list and the listener wiring that TraceChart and SmithChartView share. Because of the "2" suffix it looks like a newer copy of TraceChart rather than its parent. I am renaming it to ChartView, which matches SmithChartView and says what it is. An alternative would be to keep the old name and explain it in a comment, but the class is referenced in many places, so the name itself should carry the meaning.

This is a pure rename with no change in behaviour. Every reference has to follow: the MarkerPanel field and constructor parameter here, the helpers that hold a chart (ChartHostPanel, RefreshTask, RepaintTask, ChartWindowListener, HierarchyWindowListener, MarkerToggleAction), both subclasses, the static selectTraceFor call and createWindow in VNA, and the generic bound in ChartsTest. The class is public and abstract, so any outside subclass or caller would break; I still need to check for any. The existing chart tests only need the rename to compile and pass.